Several screens, among them the receive-reward result screen, still extend older base activity classes. They should share the common title-bar base activity so that they all get the same title bar, back handling and view-binding setup. They must still be injected by Hilt.

Right now ReceiveRewardResultActivity is annotated with plain @AndroidEntryPoint and extends the generated Hilt_ReceiveRewardResultActivity with no type argument. That generated class probably wraps one of the older base activities. The sibling screens (ReceiveRewardActivity, TakePartInResultActivity, WinningRecordListActivity and others) are moving onto BaseTitleBarActivity. It is generic over a view binding, so this screen needs a binding type too: ActivityReceiceRewardResultBinding. I pass BaseTitleBarActivity::class to @AndroidEntryPoint and extend Hilt_ReceiveRewardResultActivity with the binding as its type argument. With that form of the annotation, Hilt generates a base class that carries the generic parameter through. I keep the Hilt-generated base instead of extending BaseTitleBarActivity directly so that this screen matches the others and injection stays wired.

What still needs a look in the body: getLayoutId, initView and any left-click override must match the new base's signatures. WinningRecordListActivity needed setOnLeftClick(v: View?), so this screen may need the same change. A test should check that the screen opens, shows its title and back button, and still goes to OrderDetailActivity as before.